The lock-history list in the door screen is hard to read and maintain. The adapter fills each row through binding fields that carry no meaning, such as b, c, d, e and f, and loads icons through an unclear helper, f_2.f. Anyone touching it has to guess which field is the time, the sender, the result, the command icon or the source icon. The row binding should expose descriptive names and icons should load through the standard AndroidX call. Behaviour stays as it is: same labels, same icons, same hidden-source handling. Tests should be able to find the result text by its view id.

Right now bindItem in HistoryAdapter writes the time into binding.e, the "by" line into binding.d and the result line into binding.f. It sets the command icon on binding.c and the source icon on binding.b, and it loads every drawable through f_2.f(resources, id, null). Nothing in those names says what each view is. The logic itself is sound. Status is matched case-insensitively to SUCCESS or FAIL, with "send" as the fallback. Command "on" shows the lock icon. Remark "M" or "From Mobile App" shows the phone icon, "W" shows the web icon, and anything else hides the source view with INVISIBLE. The problem is only that the code can't be read.

I'm moving to a LayHistoryBinding in app.binding whose fields are tvTime, tvBy, tvResult, ivCommand and ivSource. They are bound by the ids of the same names in lay_history and sit under a LinearLayout root. The helper call becomes ResourcesCompat.getDrawable with the same three arguments, which keeps the null theme. I could add a small local wrapper around the old helper, but that would leave the unclear dependency in place. A plain AndroidX call is clearer and matches the rest of this cleanup: DoorActivity also moves to RxJava types and to addBottomSheetCallback.

The edge cases I must keep are about recycling. ivSource has to be set back to VISIBLE before the remark branches run, or a row that was hidden last time stays hidden. The else branch must stay INVISIBLE and not GONE, so that rows keep their alignment. All the string comparisons stay case-insensitive with the `true` flag. I'll keep the existing comments, since they explain these choices. Other places still need checking. The lay_history XML must actually declare those five ids, or bind() throws "Missing required view with ID". Any other users of the old binding package or of f_2 probably need the same change.

A test should open the door and boot screens with the tooltip's extras, wait for the history adapter to fill, lay out the RecyclerView, and read the tvResult text of the first row. That pins down the id names and the "Result : <status>" format together. It would also help to check the icon choice for "on" against other commands, and to check that an unknown remark leaves ivSource invisible rather than gone.